The select-list builder that turns a query's select items into a result projection is hard to read and review. Its names mislead. A field called a row set actually holds table metadata. A flag called "nested clause" really means "the result becomes select-all". A path entry's "alias" actually holds the column's relative path. Local variables named path, path2 and identifier hide which is the short name, the full path and the API name. Several casts are redundant. I want the code to say what it means, with exactly the same output: the same projections, "*" decisions and alias mappings.

Today SelectListBuilder keeps its table metadata in a field named rowSet, typed TableInfo. It is filled either from the TableInfo passed into the first constructor (whose parameter is aRowSet) or from aDatabase.getTableInfo in the second. build() uses it to map each column's "other:fullpath" to its column name when selectPath is set. It also walks getColumns() to decide whether the selected names cover the table's columns exactly. addPath uses it to find a known column and read its "other:relativepath", "other:fullpath" and "other:apiname" properties. Nothing about this object is a row set, so I am renaming the field and the parameter to tableInfo.

The boolean nestedClause has nothing to do with nesting. It becomes true when a "document" function item is hit, which stops indexing. Otherwise it starts true and drops to false as soon as a column is missing from the cloned pathIndex. Together with remaining.size() == 0, it decides whether addResult("*") runs. I am calling it selectAll because that is what it guards. The logic stays the same: the same break on the document function, the same early false on a missing column, and the same size check.

In addPath the four locals are relativePath, path, path2 and identifier. They hold, in order, the relative path, the last segment of the relative path, the full path and the API name. This holds whether they come from column properties or are built with PathResolver and appendPath. I am renaming them to relativePath, shortName, fullPath and apiName so they match the PathEntry constructor arguments and getters. The nameCounts bookkeeping keys on the short name. put returns the previous value, and a non-null previous value is raised by one. Only the variable name changes there.

PathEntry has the same problem. Its alias field and getAlias() return what was passed as the relative path. The one caller I know of is in the alias-assignment code, which uses it as elementPath when the wildcard or split-by-roots conditions don't override it. Calling that an alias, next to resultAlias and aliasMap, invites confusion. I am renaming the field and getter to relativePath and getRelativePath. The constructor parameter then shares the field's name, so the assignment needs this. getAlias has to be renamed at every call site. PathEntry is an inner class, so the callers are probably all in this file, but I still need to search the project for any other use before renaming.

I could keep getAlias as a deprecated delegate instead. But the class is not public and the method is only used internally, so a clean rename is simpler. I am also dropping casts that add nothing. The Enumeration<String> from aliases.keys() needs no cast to String. The ArrayList casts on aliases.get(...) are also redundant, provided aliases is declared with a typed list value. I need to confirm that declaration before removing them. The casts on pathIndex.get stay, since they are harmless. The iterator variable buff becomes longerKeys, to match the nearby comment about the longer alias's keys.

This is meant to be behavior-preserving, so tests should pin down the existing output. With a selectPath set, the result should be that path, and aliasMap should contain the fullpath-to-column-name pairs. A document function as the first item should yield "*". Selecting exactly the table's columns should yield "*", while a subset or an extra name should not. When wildcard is off and split-by-roots is on, aliasMap should be keyed by the relative path. Repeated short names should increment their count.